The gift fragments and the custom gift view hold each gift from the server in a `DimensionHolder`. That class's accessors say nothing about gifts. The owned count sits in `minValue`, charm in `maxValue`, and the price in `ratio`. Anyone reading the binding code has to remember this mapping. It is easy to show price where count belongs, or the other way round. The gift model should be a type whose names match what it holds: count, charm, fee, and size as the resource index. The screens must look and behave exactly as they do now.

Today `SpecialGiftFragment` builds its list from `giftData` with a slice. It starts at `Math.min(8, length)` and ends at `Math.max(from, length - 9)`, where `length` is the smaller of `giftResIds.length` and the data size. For each `GiftBean` it creates a `DimensionHolder`. `setMinValue` takes the count, `setSize` takes the type minus one, `setMaxValue` takes the charm and `setRatio` takes the fee. The adapter then reads `getMaxValue` for the "魅力值" label and `getMinValue` for the "拥有" label, and hands the same object to `SpecialGiftClickListener.onGiftClick`. `FestivalGiftFragment`, `CustomGiftFragment` and `CustomGiftView.onGiftSelected` use the same mapping. In `CustomGiftFragment`, `minValue <= 0` decides whether the price is shown instead of the count. The code works, but only because everyone remembers that "min" means count and "ratio" means money.

I could add comments, or wrap the holder with gift-named getters. That keeps the misleading type in every signature, including the listener interfaces. I'd rather switch these callers to a dedicated `GiftItem` with `count`, `size`, `charm` and `fee`. The types should match the current ones: int for size, count and charm, float for fee, as the existing locals show. Then the change is only a rename at each call site. `DimensionHolder` probably has other users, so I leave it alone and don't repurpose it.

The change reaches across files. Every fragment's `gifts` list, each click listener interface (`SpecialGiftClickListener`, `FestivalGiftClickListener`, `GiftSelectListener`), and the implementers such as `CustomGiftView` must move together, or compilation breaks. `BaseGiftAdapter` takes the list in its constructor, so its parameter type probably needs updating too. The received-gift path in `CustomGiftView` also builds a list of holders and needs converting. The subList bounds, the `getType() - 1` shift, and the `count <= 0` price check stay exactly as they are. Only names change, not logic.

A test should check that a `GiftBean` maps onto a `GiftItem` with count, charm, fee and the zero-based size intact. It should also check that the special fragment still takes the same slice for small and large data sets. The custom fragment should still show the price when count is zero or less, and the owned count otherwise.